In ControlledBDPermValidator, the branch that writes a row error for a controlled base-data permission failure on the main organization field has two faults. When the main org field key is blank, it still looks up the template field configuration and can fail with an exception, where it should simply not write that error. It also builds the reported where-key from the bill's main entity JSON rather than from the row being checked, so errors on sub-entry rows show the header's values. Users need import error logs that name the offending row's own values and do not crash.

In this branch of ControlledBDPermValidator I resolve a cellIndex for mainOrgFieldKey when I can. I then read the template field configuration with tplFieldConfig.get(entityNumber).get(ImportUtil.getLevelOneKey(mainOrgFieldKey)), take the "imptattr" format from that DynamicObject, and write row error code 7 through DataValidateServiceHelper.writeRowErrorLog. The comment in place admits the gap. Unlike handleBaseDataCtrl, nothing here guards a blank field key. With a blank key the map lookup probably returns null, and fieldDy.getString then throws. That would abort validation of the whole bill when it should only skip one error line.

The second fault is the where-key. It comes from billData.getData().getJSONObject(entityNumber), which is the bill-level JSON for that entity, not the row being validated. For rows of a sub-bill entry, every error message then carries the header's values and the user cannot tell which row failed. A local `data` for the current row is probably already in scope, and that is what the key should be built from.

I want this branch to behave like handleBaseDataCtrl, so I wrap the configuration lookup, the bdFieldMainPropName lookup and the writeRowErrorLog call in StringUtils.isNotBlank(mainOrgFieldKey). I could default the format or write the error with an empty where-key, but getPutWhereKey needs the field's import attribute and main-prop names, and those don't exist without a key. Skipping the error matches the sibling method and keeps the two paths consistent. The cellIndex and tplFieldConfig fetch can stay before the guard, since they don't depend on a non-blank key in a way that fails. Inside the guard I pass `data` instead of the bill-level JSON object. The start/end index arguments stay as they are.

I should still check that `data` really is the current row's JSONObject for entityNumber in this scope. I should also check that a non-blank key always has an entry in tplFieldConfig and entityBdFieldMainPropName, because a missing entry would still throw. Tests should pin down three things. A blank mainOrgFieldKey produces no exception and no code-7 error. A sub-entry row with a denied org reports its own values in the where-key, not the header's. A header-level row still reports as before.